The Alipay integration in AliPayManager calls PayTask methods whose names are unclear and do not match the public API of Alipay SDK 15.8.12. Paying, showing the client version and the account check need to work against that SDK, so checkout keeps working.

Today AliPayManager uses three PayTask methods with single-letter names. The payment thread passes the order's "data" string to a(String) and posts the result as MSG_PAY_RESULT. The check thread calls b() and posts the boolean as MSG_CHECK_INSTALLED. showPayClientVersion calls a() on the calling thread and toasts the version. These names are not part of SDK 15.8.12's PayTask API, so the code has to move to the real public methods: pay(data, true) for payment and getVersion() for the version. I pass true so the SDK shows its own loading indicator while it works. The threading and message flow stay as they are, and showPayClientVersion still runs on the calling thread.

The account check has no counterpart, because checkAccountIfExist() is not in 15.8.12. I could look for another detection route, but I would rather not guess at SDK internals. I set isExist to false, note why next to it, and keep sending MSG_CHECK_INSTALLED so the existing handler still receives a message. This means the handler always sees "not present", so I still need to see what the UI does with that and whether it blocks any flow. A test should pin down three things: MSG_PAY_RESULT carries the string returned by pay(), MSG_CHECK_INSTALLED always carries false, and the version toast shows the value from getVersion().